The e-paper screen cannot download an edition's file today. Readers should be able to fetch an edition by its full address and have it saved into the app's "E-Paper" folder. Large files should be streamed rather than held whole in memory, and a failed download should be reported to the screen instead of crashing it.

RestClient already lazily builds one Retrofit service per API through its service helper. Each service is a nullable property that is null only when it could not be created: lestariApiService on DEFAULT_BASE_URL, and loginApi and socialLoginApi on ACCOUNT_BASE_URL. The e-paper view model is currently built with no dependencies, so nothing exists to fetch an edition's file. I am adding readerApi the same lazy way for a ReaderDataSource interface. Its download takes a dynamic @Url and is marked @Streaming, so Retrofit returns a ResponseBody and the PDF is not buffered. Because the URL is absolute, the DEFAULT_BASE_URL I pass only satisfies Retrofit and is not actually used for the request. That lets me reuse the shared client instead of building a separate OkHttp downloader.

In the menu module, Koin provides ReaderDataSource through readerApi!!. If the service could not be created, that line throws when the dependency is resolved, which I probably want to revisit. EPaperRepository wraps the flow from downloadEPaper, runs it on IO, and turns exceptions into ErrorResult2. A test should check that a failing download emits ErrorResult2 rather than throwing.